StandardSeries builds each bar's outline with its own private helper that clears a PointList and adds four corner points by hand. That duplicates rectangle logic the shared border geometry already offers. Bar outlines should come from that shared facility, with the same bars drawn in both normal and transposed orientation.

Right now the bar outline is built by the private static setBox. It resets outline.count to zero and adds the four corners from left, top, right and bottom coordinates. The transposed branch passes start and end on one axis and the min and max of the low and high value pixels on the other. The normal branch swaps the axes. PointList already has setRectangle, which takes a Box, so I can drop the helper and pass a Box built from x, y, width and height. For the bar's thickness that means width or height is end - start. For its length it is Math.abs(high - low), placed at Math.min(low, high). Negative values, where high is below low, still produce a positive extent.

I need to import com.mirafen.border.Box. I still need to confirm that setRectangle resets the point count and emits corners that match the old outline. A zero-length bar, where low equals high, should also still come out degenerate without errors. A test should compare outlines for positive, negative and zero values in both orientations against the expected corners.